This lambda class calls preferences, live-data holders and Compose callbacks through short, unclear members such as H, C, J, D, I, K and k, and reaches the preference screen through fragment.m0.g. Nobody can tell what these calls do, and they probably do not resolve against the library types the variables are declared as, so the class is hard to build and maintain. Every branch should keep its current behaviour but go through the standard, readable preference and Kotlin function APIs. The touch-protection description should also be written into the more-button text view.

The class is a single Function1 that switches on a case number. Case 3 pushes the observed autoControlEnabled boolean into a preference through H. Cases 4 and 5 handle barModeIndex and gestureModeIndex. Each calls C with entries[index], then J(H(entries[...k()])), where the inner index is read back from panelSettings. The update-card case calls D(true or false) on updateCard and on primaryCategory. It then looks up a key on fragment.m0.g cast to PreferenceScreen, and adds or removes the card with H or K. Case 26 calls callback.k(drawScope) after drawContent.

The trouble is that these names say nothing, and the same letter means different things at different call sites. H sets a checked state on a switch preference, but on a list preference it looks up an index, and on a screen it adds a child. I read each one from its context. H taking a Boolean on a toggle is setChecked. C taking an entry string is most likely the summary. J taking what H returns on a list preference is selecting the stored value by its index, so setValueIndex(findIndexOfValue(...)). k() on a panelSettings field that gets cast to Number reads like getValue(). D with true and false is setVisible. On the screen, I, H and K are findPreference, addPreference and removePreference, and m0.g is the fragment's preference screen, so getPreferenceScreen(). The Function1 call k(drawScope) is plainly invoke. I am least sure about C as the summary in cases 4 and 5, so I will leave a short comment saying it is a guess.

In the touch-protection branch, the local titleText comes from binding.titleText. The description is built into it from the formatted battery level, date and time. I want that text in binding.moreButtonText instead. The binding probably exposes that field for this layout, but I still need to confirm that. The vibrationIndex local read from IgniteTouchProtectionPresenter is never used, so it goes. In case 25, coerceIn gets the boxed Float arg. Unboxing it with floatValue() picks the float overload explicitly and skips the generic Comparable one.

I could also add small bridge helpers, as another file does for Compose sizing and colour animation. But the preference and Function1 members here are ordinary public API, so calling them directly is clearer than wrapping them. I keep all the control flow exactly as it is: the null check on primaryCategory, the fallback to an empty key when updateCardTitle is null, and the check for whether the card is present before adding or removing it.

The edge cases stay as they are. In cases 4 and 5 the summary uses the observed index, while the selected value uses the index read back from panelSettings, and the two need not match. Both must be valid indexes into entries or the array access throws. findIndexOfValue returns whatever it returns for a missing value, and I pass that on unchanged to setValueIndex. The add/remove branch still only acts when findPreference confirms the card is absent or present, so repeated true or false emissions do not add or remove it twice.

A test should check that a true emission sets the switch checked. For the bar and gesture modes it should check that the summary equals entries[observed] and that the selected index is the one found for entries[stored]. Toggling the update card twice in the same direction should leave exactly one card in the screen, or none. The touch-protection description should land in moreButtonText. The slider lambda should clamp inputs below 0 and above 1 to the ends of the range.